OneAppDeliveryHelper is a collection of top-level Kotlin declarations renamed for Java with a file-level JvmName. Because of that, Kotlin callers have to use Java-style getters such as getUberWebViewAddressUrl() and isFlexDeliveryEnabled(). That reads badly, and it leaves the helper without a proper type of its own. It should become a single named helper that Kotlin code reads with plain property syntax, while Java callers keep getting static access and every call site across the delivery module still resolves.

Right now the address activity picks the URL by caller tag. The details-type callers go to the standard address URL with the flag set to true. "detail_basket" and the review-pay caller go to the detail address URL with false. The basket, deal-detail callers and the default go to the standard URL with false. It reaches these URLs through getUberWebViewAddressUrl() and getUberWebViewDetailAddressUrl(), which are the JVM facade names for the top-level properties in the helper file. I'm turning the helper into an object OneAppDeliveryHelper and putting @JvmStatic on each member. Java keeps static accessors, and Kotlin sees real properties. Once that's done, those getter-style calls no longer work from Kotlin, so this activity has to read uberWebViewAddressUrl and uberWebViewDetailAddressUrl directly.

I'll keep the caller-to-URL mapping and the boolean for each case exactly as they are, because this is a rename and not a behaviour change. The same update applies elsewhere. The module implementation's flag checks become property reads, and the fulfillment seen-time setter becomes an assignment. The pop-over fragment reads oneAppDeliveryStatusInfo. Members that were using @get:JvmName, such as deliveryOrderErrorStatusExpiryTime, probably need their Java call sites checked. A test should confirm that each caller tag still gets the same URL and flag as before.